The account settings screen registers a fresh customer observer every time the fragment comes back to the foreground. The observers pile up, so one customer update re-runs the view configuration several times over. We want exactly one active customer observer no matter how often the screen is backgrounded and resumed. That way the settings views are configured once per update and the duplicate work stops building up.

Right now setupViewModel is called from onStart. Each call passes a new lambda to viewModel.getCustomer().observe with the view lifecycle owner. The view lifecycle only ends when the view is destroyed, and a stop/start cycle does not destroy it. So every return to the foreground adds one more observer to the same view owner, and each customer emission calls configureViews and sets containerView visible once per stacked observer. Moving the registration into onViewCreated would also fix it. But onStart reruns setupViewModel for whatever the superclass does there, and I'd rather not reorder that. Instead I'll hold the callback in one final field, customerObserver, and call removeObserver with it right before observe.

LiveData ignores a removeObserver for an observer it isn't tracking, so the first call is harmless. Re-adding the same instance with the same owner after removal is allowed. Reusing one instance with a different owner would throw, but removing it first avoids that even after the view is recreated. The comment in onStart needs updating to say the observer is replaced, not stacked. I also need the androidx.lifecycle.Observer import. A test should move the fragment through several stop/start cycles, emit one customer, and check that configureViews runs exactly once.